The order address form lets a user submit an empty detailed address, phone number or recipient name. These fields are only rejected when they were never set at all, not when they are blank. Submission should be blocked with the existing prompt for each field, so that orders don't go out with missing delivery details.

Right now `verify()` checks `mAddressBean?.address`, `phone` and `name` against null only. If the user types into a field and then clears it, the value is probably an empty string rather than null. That passes the check, and the order proceeds with a blank address, phone or name. The region check between them uses some other condition I'm not touching. The fix is to switch those three checks to `isNullOrEmpty()`. That still covers a null `mAddressBean`, because the safe call yields null, and it also catches "". The messages and the `return false` flow stay as they are.

I could trim the values and use `isNullOrBlank()` to reject whitespace-only input too. But that changes accepted input more broadly, so I'm keeping this to empty strings. A test should cover both null and "" for each of the three fields. Each case should show the matching message and make `verify()` return false, while filled-in values still pass.